When a trade symbol begins with the exchange code, the choices list strips that code off to get the goods code. It always removes exactly three characters, so any exchange code of a different length gives a wrong goods code. Only the exchange code itself should be removed, whatever its length.

In ChoicesClickListener, the goods code is worked out from fragment.tradeSymbols at clickedPosition. The code first checks with indexOf that the symbol begins with GlobalApplication.getInstance().getExchangeCode(). If it does, it takes substring(3, length) of the symbol. The existing comment admits that this assumes a three-character exchange code. With a shorter code, characters are lost. With a longer one, the goods code keeps stray characters. Either way, the goods code passed on later is wrong.

The fix is to use the exchange code's own length as the start offset. The prefix check has already confirmed that the symbol starts with that code, so the offset is always in range. If the exchange code is empty, indexOf returns 0 and substring(0) leaves the whole symbol, which is fine. The else path stays as it is. A test should cover exchange codes of two, three and four characters and check that the resulting goods code is exactly the tail after the prefix. Other places that strip the exchange code might assume a fixed length too. That still needs a look.